The ProCon spectral count KNIME node describes its CLI wrongly. The "df" design file is declared as an output, so KNIME offers it as something the tool writes, even though the tool reads it. The node's CLI references also use a prefix that does not match how item names are actually prefixed, so the CLI mapping is off. Both should match the real command line.

Right now SpectCntCTDFileCreator builds STR_SPECTCNT_REF by hand as "ProCon" + "." + STR_VAL_SPECTCNT + MyConstants.STR_POINT, with STR_VAL_SPECTCNT set to "SPECTCNT". The item names, though, get whatever prefix getItem puts in front of them, and a hand-built string can drift away from that. The PS13, PS21 and SEQOut creators have the same problem, and they are all moving to the shared STR_PROCON_REF, so this file follows. That ties the reference to the one prefix the base class already uses, which beats rebuilding the string per node and trying to keep it in sync. The token passed to getCommonParameterNodeItems becomes "SC", in line with SEQOut moving to "SEQO". I should check what that token feeds in the base class so I know what the rename affects.

Separately, "df" is the design file that the converter reads, yet it is registered as PossibleITEMType.OUTPUT_FILE. It should be INPUT_FILE, still required and still matching STR_FRMT_SC_DESIGN_EXT, the *.txt pattern. I'll fix the Javadoc to match. A test should generate the CTD file and check that df is an input file and that its CLI mapping reference equals the item's prefixed name.